When a contact's photo is taken with the camera or cropped, the app routes its own cache files through its shared-file provider even where no other app is involved. The cropped picture is written and returned as a provider URI, which is roundabout and probably hard to exercise in the new contact-screen tests. Only the camera should get a shareable URI; the app should handle its own photo files directly.

Today PhotoCropper.shareFile creates a file under "photos/" in the cache dir, makes its parent directories, and returns a FileProvider URI with authority package name plus ".files". takePicture stores that URI in image and hands it to the camera as EXTRA_OUTPUT. CropActivity.done also calls shareFile for "crop.png", writes the bitmap through getContentResolver().openOutputStream on that URI, and returns it with FLAG_GRANT_READ_URI_PERMISSION. The crop result never needs to leave the app, so sending it through the provider only adds a layer. I'd rather not add stubs to make the provider work in Robolectric.

I'll change the helper to photoFile(Context, name), returning the File while still creating the parent directories. takePicture keeps a file URI in image for internal use and builds the FileProvider URI only for the camera's EXTRA_OUTPUT, keeping the write and read grant flags. CropActivity writes with a FileOutputStream and returns Uri.fromFile, scoped with setPackage to its own package, plus a comment that only this app reads it. I still need to check that startCrop and whoever reads the crop result open file URIs, probably through the content resolver, which accepts them. A test should pin down that the camera intent carries a content URI under the ".files" authority, and that the crop result is a file URI whose file holds the PNG.